The GET request classes no longer build against a single GeneralGetRequest constructor. Call sites name its arguments differently (url/baseUrl/response, responseType, clazz, responseClass), and some pass a type argument. Every request, including OrdersListCustomerHistoryRequest, should compile against one consistent signature while hitting the same endpoints.

Right now OrdersListCustomerHistoryRequest calls the superclass with named arguments url = "v1/list/customer-history", baseUrl = "api/order/" and response = the response class. Other subclasses use responseType, clazz or responseClass, and several in the lists.net package pass a type argument to GeneralGetRequest. A single constructor cannot accept all of those spellings. The fix is to settle every call on the names service, action and responseClass and to drop the type argument. I prefer that to keeping aliases or overloads, because extra aliases would let the drift come back.

Here the path goes to service, "api/order/" goes to action, and the response class goes to responseClass. I still need to check the declared parameter order of GeneralGetRequest. Calls elsewhere pass "api/order/" first by position, and the named form here must put each value in the same slot as that positional usage. getParams and its maxLastModified and pageSize handling stay untouched.

A test should build this request and pin down the final URL, "api/order/" combined with "v1/list/customer-history", plus the deserialized response type.